The configurator's photo button does nothing useful. Nothing handles the screenshot input, and the controller always reports that there is no last screenshot, so the screens have no picture to show or share. Lines the user draws on a room photo in the line editor are also lost: they are never stored with that photo, and stored lines are never shown in the scene again. The photo button should take a project screenshot that the screens are told about, and an in-progress screenshot should survive a saved and restored state. Drawn lines should be saved with their capture, the projects list should refresh, the photo's own mode should come back, and the lines should display again when read back.

Today the controller's `screenshots.lastScreenshot()` always returns null, and its comment says no screenshot is taken yet. When `Inputs.SCREENSHOT` arrives, the input dispatch falls through to the `else` branch, which forwards it to whichever `ConfiguratorInputsListener`s are registered, and nothing captures anything. The screenshot extension already exists, with its states, its request updater and its file mapper, but this controller never creates it or binds it. Nothing here saves a capture's drawn lines or reloads lines into the scene either.

The screenshot code and the new line jobs reach the controller through `AppContext`, and that interface now asks for much more. It wants the screenshot overlay, the product lists, the render tasks, the processing progress, the project actions, the subscriptions, `apply3dMode`, `updateList` and `onError`. So the controller has to implement all of these. `subscriptions` can no longer be private and becomes an override. `projectActions` is a getter on `DataLayer.AppContext.projectActions()` and not a stored field, so it always returns the current value. `apply3dMode` goes through `modePublisher.setMode`, and `updateList` hands the list to `Engine3d`. `onError` passes the failure to the screenshot extension, which resets itself.

I create one `ConfiguratorScreenshotImpl`, add it to the extensions bound in `init` next to `dialogs` and `helper`, and have `lastScreenshot()` return `screenshot.fileIfValid()`. I route `Inputs.SCREENSHOT` inside the controller's own `when`, calling `takeScreenshot` with `PROJECT_SCREENSHOT`, instead of leaving it to the listeners. The capture then still happens when no screen has registered for inputs, and the screens only get `onScreenshotReady` and `onAlbumChanged` callbacks, posted to the UI thread the same way the project-creation dialog is. `showError` logs the message and shows it on each attached fragment's activity through `zzdh.a`, a helper whose name is unclear. I should check that this is the app's usual way to show a message.

I start the save job and the reload job in `init`, in their own `CoroutineScope`. That scope uses a `SupervisorJob`, so one failing job does not cancel the other. It uses `Dispatchers.Unconfined`, so each job starts right away on the constructing thread and probably resumes on whichever thread its upstream emits from. I could have put them in `subscriptions` next to the Rx work. They run for the controller's whole life, though, and are not tied to one configuration's key, so a separate scope seems cleaner. Both jobs get the controller and `ControllerAppHolder.get()`. I should check that the holder is ready when the singleton is first built.

For saved state, `saveState` now also asks the screenshot extension to write its part. Restoring passes the saved map to `screenshot.retrieveState`, and that needs an unchecked cast to `Map<Enum<*>, Serializable>`, which I suppress on that line. A screenshot that fails part-way has to leave the toolbox unlocked and the overlay hidden. The extension's failure path goes back to IDLE and starts listening for renderer pictures again, so one bad picture does not stop later screenshots.

A test should pin down the whole line flow. Store a project whose environment is a user capture with a photo, show it in `LINE_EDITOR`, and finish drawing a line set. Then wait, idling the main looper, until reading the environment back from the tables returns those exact lines. After that, check that the projects destination was refreshed and that the mode became `FREEZE`. Finally, displaying the stored lines should reach the scene again. Screenshot save and restore, and the return to IDLE after a failure, deserve their own tests.